The sprite-sheet drawing methods are hard to call correctly because their parameter names and docs don't match what the values do. The argument called dw is really a transform and dh is really an anchor. The docs point to a Painter type although the methods take a Canvas. drawCell's names are shifted so that "y" is the transform. Game.register actually rotates a texture. I want names and docs that say what each argument is, and a rotation helper named for what it does. Drawing behaviour must stay exactly the same, since callers depend on the current argument order.

At present, drawFrame and paintFrame take (frame, dx, dy, dw, dh, Canvas). They forward dw as the transform argument of Canvas.drawRegion and dh as its anchor. The javadoc hints at the real meaning, saying "the transform passed to the Painter" against a parameter named like a width. Painter isn't even the parameter type. paintFrame's trailing boolean is called rotation, which is easy to confuse with the rotating field and with the local rotation angle in drawFrame. Yet all it does is go, unchanged, into the last argument of drawImage and drawRegion. drawCell is the worst case. Its parameters are column, row, x, y, width, and the body passes y as the transform, row as x, x as y and width as the anchor, while offset is really the number of cells per frame.

So the task is naming, not logic. I keep every parameter in its current position and only rename it to match its role in the call. drawCell becomes (cell, x, y, transform, anchor, g, frame, cellsPerFrame). The old call passed the fourth, second, third and fifth arguments into the transform, x, y and anchor slots, so positional callers see identical results. I considered reordering drawCell's parameters into a more natural order. I rejected that because every call site would silently change meaning with no compile error, since everything is an int.

The trailing boolean becomes buffered in paintFrame and drawScaled. That name probably matches Canvas's own parameter, but I still need to check Canvas before settling on it. drawScaled's dw becomes widthPercent, because it scales cellWidth through integer math: a 40-pixel cell at 50 draws 20 wide. Its angle parameter is actually the anchor. Its dh is never read, and I leave it named as it is because its intended role is unclear. The docs switch their links from Painter to Canvas.

In the constructor loop, frameChange becomes angleStep and f becomes angle, because that is what they hold. The skip test for 0, 90, 180 and 270 stays as it is. The existing comment about integer division and a zero frameCount still holds. Game.register becomes Game.rotate, because its doc says it rotates the source into a width by height image on the render thread and that its key argument is never read. That is a public static rename, so I have to search the project for every other caller of register and update each one. Missing one fails the build instead of misbehaving, which makes it easy to catch.

Edge cases are mostly about not disturbing anything. The hard-coded transforms 3, 4, 7 and 1 in the right-angle branches stay. drawCell still has no bounds check, and its comment now names cell and frame. The 90-degree branch still uses the full texture size while the others use the cell size. I'm not touching any of that here.

A test should pin down the argument mapping using a Canvas that records its calls. With known arguments, drawCell must produce a drawRegion source y of (frame * cellsPerFrame + cell) * cellHeight, with the transform, x, y and anchor taken from the fourth, second, third and fifth arguments, and buffering false. drawFrame and paintFrame on a non-rotating sheet must forward transform and anchor in the positions they use now. drawScaled must draw 20 pixels wide for a 40-pixel cell at 50 percent. An 8-frame rotating sheet should request rotation only for 45, 135, 225 and 315 degrees.